A parsed attachment reports the wrong size. The value today is whatever the part's input stream says is readable without blocking, and that can be less than the whole part. The size should be the full decoded byte count of the part, so callers see an accurate attachment size.

Right now `ParsedAttachment.size` is set at construction from `mimeBodyPart.inputStream.available()`. That value only counts bytes readable without blocking, so for a decoding or buffered stream it can be well short of the real content, or even zero. The stream is also opened and never closed. The fix is to read the decoded content to the end and add up the byte counts returned by each `read`. I'll do that inside `use` so the stream gets closed afterwards. Reading in a fixed buffer keeps memory flat for large parts. Reading the whole content into a byte array would also give the length, but it holds everything in memory.

Edge cases: an empty part should give 0. The loop stops on a negative return from `read`. A part whose content can't be read will now probably throw from the constructor. Reading a big part once at construction also costs time. I should check whether anything later reads `mimeBodyPart.inputStream` and expects a fresh stream, since the counting consumes one. A test should build a part whose decoded content is larger than what `available()` reports, such as base64-encoded content, and assert that `size` equals the exact decoded length. It should also cover an empty part.